The news DAO builds its push-record lookup by hand, with its own SQL and row mapping, rather than going through the shared callback dispatch the project uses elsewhere. It should use that shared path and return exactly the same records, so the query lives in one place.

Today getPushRecords calls performBlocking(db, true, false) with a lambda. The lambda selects from push_news_record where type differs from the argument and obj_type != 3, groups by news_id, and orders by push_show_time descending. It then maps every column into a PushNewsRecord and sets id. I want to drop that inline block and instead pass performBlocking a CallbackDispatcher2 built from the type and the code 21, keeping the same two boolean flags. I still need to confirm that the overload taking a dispatcher exists, and that code 21 runs this same query with this same mapping. Otherwise the behaviour shifts without anyone noticing.

That overload probably returns an untyped result, so I cast it to List<PushNewsRecord> and suppress the unchecked warning. The risk is that the cast is not checked at the call. If the dispatcher hands back other element types, the failure shows up later at the caller. A test should pin the current behaviour: the given type is excluded, obj_type 3 is excluded, each news_id appears once, rows are newest first, id is filled in, and an empty table gives an empty list.